In the network callbacks, the raw HTTP response bytes are held in local variables with misleading or unclear names. In NewCampaignDetail this variable is called `userData`, though it holds a generic server reply, and elsewhere it goes by `resau`. I want the name to say what the value is and to match across screens, so the parsing code reads the same everywhere and is easier to maintain.

In NewCampaignDetail, two request handlers read `response.body().bytes()` into a variable named `userData`. Each then builds a Gson with `serializeNulls` and the "yyyy-MM-dd HH:mm:ss" date format and parses those bytes into a `ResponseAnswer`, stored in `responseAnswer` or `responseAnswer1`. The name `userData` suggests user-profile content, but the bytes are just the response body. Fragment_TopNicoin already uses `responseBody` for the same step, so I'll adopt that name here and in the other screens that use `resau`. While at it, the catch variable there named `ConnectException` shadows the exception class name and becomes `e`.

This is a rename only. Each variable is local to its block and no captured or outer variable shares the new name, so nothing collides and behavior stays the same: same Gson configuration, same target class, same error handling. There's no logic to test. A compile and a quick check that both handlers still parse responses would be enough. The remaining screens with the same pattern probably need the same pass so the naming stays consistent.